The helper that fragments use to reach their parent router is misspelled as `tryTyGetParentRouter`. It reads like a typo at every call site and is hard to search for. It should be spelled `tryToGetParentRouter` everywhere, so the codebase reads correctly and new code uses the right name.

Many views call `tryTyGetParentRouter()`, including LoginFlowView and the other DI-based fragments. They use it in two places: in `provideDiModule()`, to pass the parent router into their feature DI module, and in navigator exit callbacks, to send a finish or cancel event upward. The behaviour is fine. Only the name is wrong: "Ty" should be "To". Because this is a rename, the declaration probably lives in a shared base fragment or an extension. That definition has to be renamed too, along with every caller, or the build breaks. I need to check the base classes (DiFragment, DiContainerFragment, DiBottomSheetDialogFragment) and any other implementation.

I'm doing a plain rename rather than keeping a deprecated alias. The function is internal to the project, so there are no outside callers to protect, and a second name would just keep the typo around. Nothing changes at runtime. The same router object still goes into each DI module, and LoginFlowView still sends `Events.Finish(FinishReason.Closed)`. A successful compile across all modules covers this, and no new test is needed.